Several Robolectric screen tests each carry their own copy of the same setup code. That includes the reflection that clears WTRJSONResponseParser's freshness maps so menus are fetched anew, the v2 fetch-and-wait handler, and the order store reset. The copies can drift apart, and each test is cluttered with low-level detail. I want that setup in one shared place that every test calls. The tests, including the payment test's reorder-from-status test, should read by intent and behave exactly as they do now.

In the payment test, aPastOrderIsOrderedAgainFromItsStatus reaches into WTRJSONResponseParser by reflection. It clears mRestaurantLastCheckedTimes and mMenuItemLastCheckedTimes on the shared parser instance, because those marks outlive an earlier test's database. Without clearing them, the order status screen would skip fetching the menu. The same loop appears in the menu ordering test's load and in GroupScreens.signIn. The menu ordering test also hand-rolls a CompletionHandler with an await, and it resets WTROrderedItemsStore.sInstance by reflection. I'm gathering these into a shared com.alvero.Screens class with forgetFetchedMenus, v2, fetchMenu, session, newStore and the show helpers. Each test then states its intent instead of its mechanics. GroupScreens already has show/session/await-style helpers, so lifting those out is more natural than having the payment test import from the groups package.

Here the change is small. I replace the reflection loop with Screens.forgetFetchedMenus() and drop the now-unused imports: Field, Map and WTRJSONResponseParser. The reflection still lives in one place, which is fine for test code. Behaviour must stay identical: both maps are still cleared before submit, so the status screen fetches the diner's menu again. The existing test already pins that down. If reorder from status still finds the menu after the refactor, forgetting the marks still works. The menu ordering and group tests need the same substitution, and their stale imports need to go as well.